The graph nodes' visit timestamps (`viewed`) and outgoing edges (`to`) are declared as read-only lists. Traversal still needs to append to them, so that code has to cast or reassign. These collections should be mutable through the node interface itself, and every node class, including the text question, must still compile and behave as before.

Right now `GraphTextQuestion` overrides `viewed` and `to` as `List`. Each is backed by a `mutableListOf`, and `viewed` is seeded with `firstViewedAt`. The interface `TraversableGraphNode` is being changed to declare both as `MutableList`. In Kotlin an overriding `var` must keep exactly the declared type, so this class and the other graph nodes have to switch to `MutableList` too. A covariant `List` won't do. Keeping the `mutableListOf` initializers means `viewed` still starts with one entry. That matters because `NodeHistoryItem.from` reads the last entry.

The override of `beforeProceed` calls a bare `super.beforeProceed()`. I expect that call to become ambiguous once more than one supertype supplies an implementation, and Kotlin then needs an explicit qualifier. Calling `GraphTextQuestionModel`'s version probably keeps the behaviour the class already had, so I'll use `super<GraphTextQuestionModel>` rather than picking the interface default. I still need to check what that default does. Tests should pin down three things. A fresh node's `viewed` holds only `firstViewedAt`, and `to` starts empty. Appending works without casts. `beforeProceed` still runs the model's logic.